Double-tapping an image in the follow feed should play the big heart animation over the image. Today the animation plays on the wrong view, so the expected heart feedback does not appear over the tapped image. The heart should animate in the right place.

In the double-tap handling of FollowImageVM, the code likes the item through onItemClick with likeinfo if item.liked is not yet set. It then builds an AnimationSet whose last part is a ScaleAnimation from a computed scale down to 1f over 400 ms, anchored at the bottom-right of the view. Then it vibrates. The cancel of any running animation and the startAnimation call both target likeinfo. That looks like the small like button passed to onItemClick. The scale comment talks about the heart filling the shorter side of the image, so the animation is meant for the larger heart overlay, likeinfo1. Running it on likeinfo probably makes the small button grow instead of the overlay.

The fix is to move the cancel and the startAnimation onto likeinfo1. onItemClick keeps getting likeinfo, because the like action itself is right. Cancel and start have to name the same view, or a quick second double-tap would not stop the running animation. I should check that the scale is computed from likeinfo1's size and not likeinfo's. A test should check that double-tapping sets an animation on likeinfo1 and leaves likeinfo unanimated.